The home screen's horizontal rows are wired to helpers that do not fit them. This affects the first row built from the list the row receives, and the finished row built from `seriesGroups`. The row keys come from a selector in the settings package. Each item is drawn through a content class whose callback parameter types do not match the `d5.c_2` `onItem` and `onMore` handlers the row holds.

Both rows should use the same shared key helper as the other home sections, and the item content composable that accepts these handlers directly. The home screen should then build and render these rows consistently with the rest of the screen.

Today `LazyRowContent` has two branches. Case 0 takes the row's own `items` list. The default branch reads `state.seriesGroups` at call time. Each branch builds an `ItemSelector` (20 or 22) as the key source and wraps it in `ItemKeyLambda` over the same list used for the count. It then hands `i2.P` an `X.a_2` around `RowItemContent`. Variant 0 takes width, two states, the `HomeViewModel`, the two callbacks and the list. Variant 1 puts the list first and the view-model slot last.

The problem is the types. `onItem` and `onMore` here are `d5.c_2`. The item content I want, `DownloadItemContent`, is moving its `onCancel` and `onRetry` from `Function1` to `d5.c_2`, so the handlers can go straight in with no adapter. `ItemSelector` lives in `app.settings`, which is an odd home for a key dispatcher. `HomeScreenContent` is switching its integer-dispatched helpers to `LambdaDispatcher` in `app.nav`, so I'll use that here too rather than keep a settings-package class in the home rows. I could wrap each handler in a `Function1` adapter, but the content class already takes the right type, so an adapter would only add indirection.

The edge cases are in argument order and casts. Variant 0 of `DownloadItemContent` requires a `HomeViewModel` in the fourth slot, and `state` fits. Variant 1 casts its last argument to `MutableState` in the default branch, so I still need to check that `filterState2` really holds one. The dispatcher indices 20 and 22 must pick the same key functions in `LambdaDispatcher` that they did before, and that needs a look. The count, key and content-type functions must keep sharing one list. A test should pin the keys produced for a known list in both branches, check that the item count matches the key and content-type view, and confirm that a later change to `seriesGroups` shows up on the next run.